The podcast episode screens call getString on the activity title string right before logging analytics events, and the result is thrown away. The same pattern shows up for the shuffle on/off strings in the podcast list screens. These dead lookups clutter the code and look like a forgotten label argument. The unused calls should go, while every analytics event is still logged exactly as it is today.

In this episode activity, getString(R.string.Podcast24943_activity_title) is called in four places: the context-menu play path, the stream and play cases (14 and 15), and the show-track path after updateFromPlaybackState. Each result is discarded. The Analytics.logEvent call that follows builds its arguments from literals such as "Podcast Episode", "Play", "Podcast24943", or from AppUtils.getActivityName plus the description, so the lookup affects nothing. Resource lookup has no side effect I rely on, so dropping the calls leaves behaviour unchanged.

I could instead pass the title into the event, but that would change what gets reported. The goal is cleanup, not new analytics data, so I remove the calls rather than wire them in. The same dead calls sit in the sibling podcast activities, including the shuffle branch in the list activity, and I clear those too. Other generated podcast classes probably have the same pattern and still need a look. A test, if any, should check that each play and show-track path still fires exactly one logEvent with unchanged arguments.